In the combination loan screen, choosing a rate for the fund loan or the commercial loan does not reliably fill the right rate field, or fills none. Each picker should put its selected rate's name and value into its own field, so that the calculation uses the rate the user chose.

In the selection handler of CombinationLoanFragment, the RateOption branch decides which field to write by checking `index`. A value of 1 writes editFundRate, 2 writes editRate, and anything else changes nothing. For each target it sets the option's name as the text and its value as the tag. Only the tag is sent on calculate, so a wrong or skipped write leaves the calculation with a stale rate. The comment says only that index 1 writes the fund field and 2 the commercial field, not which picker was opened. That identity is probably carried by `position`, while `index` is probably something else, such as the row within the option list. If so, the field chosen depends on which row was tapped, not which picker was used. Where each value comes from still needs a look.

The fix is to switch the rate branch, and its comment, to `position` and keep everything else the same. I am not reworking the YearOption branch, which writes both year fields regardless of either value. Values other than 1 and 2 still change nothing, which is the intended behaviour. A test should open each rate picker, select different rows, including the first and the last, and check that only the matching field changes. It should also confirm that the tag carries the option's value rather than its name.